In ApiUrls, the helper that builds the URL for updating a member's password is named getMemberDetailsUrl. That name suggests it returns a member-details endpoint, which misleads anyone reading the updatePassword call in RemoteGatewayImpl. Rename it so the name matches the URL it actually builds.

The companion helper getMemberDetailsUrl(memberId) simply forwards to getPasswordUpdateUrl(memberId). It has nothing to do with member details. RemoteGatewayImpl passes its result to restApi.updatePassword. Anyone reading that call, or looking for where member details are fetched, gets the wrong idea. The neighbouring helpers already follow a pattern of naming the URL they return: pointsUrl, privilegesUrl, rewardsV2Url, tokenRefreshUrl. So I'll rename this one passwordUpdateUrl. That matches the style and avoids a get-prefixed name that would sit next to the underlying getPasswordUpdateUrl. I'll keep the wrapper rather than calling getPasswordUpdateUrl directly, so callers still go through the same short-form helpers as the rest.

Behaviour doesn't change, because it still delegates to getPasswordUpdateUrl with the same argument. The call in RemoteGatewayImpl has to switch to the new name. I still need to search for any other references to getMemberDetailsUrl, including tests and Java callers, since the old name disappears. A test can assert that passwordUpdateUrl(id) equals getPasswordUpdateUrl(id).